When I create a campaign, pick a second sender address and save, then open the sender editor again, the screen does not reliably show the status notice for the domain of the address I picked. That address is on a domain with DMARC enabled, so the editor should show that domain's DMARC notice on reopening. Without it, I can't tell what the server will do with mail from that sender before I send. The wanted outcome: the reopened sender editor shows the chosen address and that address's own domain status notice.

The symptom only appears when the sender editor is reopened after a sender has been chosen and saved. On the first open, the editor starts from a sender it has already filled in. On the second, it should start from the stored choice and everything that belongs to it. My working guess is that the address text is restored, but the domain status shown beside it is probably worked out separately, perhaps from the default or first sender, rather than taken from the chosen one. I still need to look at how `SenderAddressFragmentV2` fills `domainStatusTextView` when it is restored. Wherever the fix lands, the test has to drive the whole user path and not poke at internal state.

The test needs data that makes the bug visible. A single sender would pass whether or not the status follows the choice. So I add a second sender address record, id 1102 in org 5001, email news@localhost, with domain_status set to DMARC_ENABLED_DOMAIN. With two addresses, showing the wrong sender's status gives a different notice, or none.

The path goes like this. Sign in on the older main screen and wait for the create campaign item on the bottom app bar, then trigger it. Build `CreateCampaignActivity` from the screen that follows. Tap the name row, type "February launch" and tap done. Wait until `nameValueTextView` shows the name. I fill the name first because that is the order a user follows; the sender row probably expects a started campaign. For done I tap the toolbar's done menu item the way a user would. I find it by walking the fragment's view tree for the `Toolbar` whose menu has `R.id.done`, rather than calling a presenter method, so the real save path runs. The same small helper serves both the name editor and the sender editor.

Opening the sender editor is asynchronous. A shared `openFrom` waits until a `SenderAddressFragmentV2` has a visible, non-empty `senderEmailAddressTextView`, so its state has actually loaded before anything is asserted. Next the user taps the address card and picks the news@localhost row from `senderAddressListRecyclerView` via `listRow`, then enters a sender name and taps done. Before reopening, I wait for `fromValueTextView` to contain news@localhost. Without that wait, the reopen could race the save and the test would fail for the wrong reason.

The assertions pin down what the user sees after reopening. The editor shows news@localhost, and `domainStatusTextView` holds exactly the `campaign_create_dmarcEnabledDomain` string and is shown. Comparing against the string resource keeps the test independent of the wording. Checking `isShown` catches the case where the text is right but the view stays hidden. I won't assert on the server's stored campaign here, since the bug is about what the editor shows, not what gets saved.

This new class sits beside `CreateCampaignTest` in the same file and runs with `ProgramTestRunner` and `BaseApplication`. It needs new imports for `listRow` and `JSONObject`. Other test files are gaining similar end-to-end cases at the same time. Any production fix for restoring the chosen sender's domain status goes in the sender editor code, which I still have to trace.